The media-file response converter, and several other classes that parse device versions and file paths, call string helpers from StringUtils2 using a synthetic-default calling form: an extra bitmask integer followed by a trailing null. This form is hard to read and depends on an unclear helper class. I want these call sites to use Kotlin's standard library string functions directly, with no change to what they match or how paths are rewritten.

In the converter, when type is non-zero, the code removes "A:" from the raw path and turns backslashes into forward slashes, so that A:\Movie\f.mp4 becomes /Movie/f.mp4 and can be appended to baseUrl. When the "time" child is empty, it checks whether the device version starts with "DC-10" and reads TIME_STOP if it does, TIME_START if it does not. Both steps go through StringUtils2.replace and StringUtils2.startsWith. Each call passes ignoreCase false plus the default-mask arguments (4 or 2, then null). The trailing mask-and-null pair only works if StringUtils2 keeps that exact signature, and it hides what the call actually does. The replacement is kotlin.text.StringsKt's replace and startsWith with ignoreCase passed explicitly as false. That keeps matching case-sensitive, as it is now. I need to add the StringsKt import.

The same mechanical swap applies to CustomDownloadDialog, MediaFileItemAdapter and DeviceInfo3. DeviceInfo3 passes ignoreCase true to contains, and those calls must keep true. The "TS"→"NMEA" replace in fetchGpsFor must stay case-sensitive. StringUtils3 calls, such as split and the HUAXIN/eeasytech contains, are outside this pass. Tests should pin down three things. First, A:\Movie\f.mp4 maps to /Movie/f.mp4. Second, a "DC-10…" version with no time reads TIME_STOP, and any other version reads TIME_START. Third, a lowercase "dc-10" version still takes the TIME_START path.